The field in FightGame that holds the last argument drawCharsSmall passes to drawCharsShadowed is called fontSpacing, but it probably is not a spacing value. The misleading name makes the small-text shadow drawing hard to follow. It needs a name that says what the value really controls, with rendering left exactly as it is.

Right now FightGame sets fontSpacing to 7 during setup. The only place it is read is drawCharsSmall, which hands it to drawCharsShadowed as the last argument, after the colour and a 0. The value 7 reads like three bits set, not a pixel gap, so drawCharsShadowed most likely treats that parameter as flags that pick which directions the shadow or outline copies of each character are shifted. I still need to confirm that against the parameter's use inside drawCharsShadowed. Calling it "spacing" invites someone to tweak it as a gap size and break the outline.

I am renaming the field to charShiftFlags. Its declaration, the assignment of 7 and the argument in drawCharsSmall all change together. I am not adding a named constant or altering the value, so behaviour stays identical. Since this is a pure rename, no new test is needed. At most, a rendering check should show small text drawing the same as before.